Tapping a student card opens the SMS screen through a static reference to whichever activity most recently created an adapter. That can launch from the wrong or a finished activity and keeps old activities alive. Each card should launch from its own screen.

Right now `activity` is a private static field that every `CardViewDataAdapter` constructor overwrites. The static ViewHolder's click listener reads it to build the Intent for `SendSms` and to call `startActivity`. If two adapters exist, or an old screen is destroyed after a newer one sets the field, a tap uses whatever activity was stored last. The static field also holds the last activity after it closes.

The listener is inside a static nested class, so it cannot see the adapter's instance fields. Rather than making the ViewHolder non-static or threading the activity through its constructor, I'll use `view.getContext()`, since the clicked card view was inflated from its own screen. That context is probably the activity, because the adapter uses an `inflater`, likely taken from it. If it were ever a plain application context, `startActivity` would need a new-task flag. The field becomes an instance field. I'll rewrite the comment to say the listener uses its own view's context. A test should check that clicking a card starts `SendSms` from that card's own activity and still passes the smsidintent, smsnameintent and smsclassintent extras.